The question-answering screen has handlers marked to receive EventBus events, but they never run because the screen never subscribes. Whatever those events are meant to drive on this screen does not happen. The screen should receive them while it is alive, and stop when destroyed.

GBDoQuestionActivity already imports org.simple.eventbus.Subscriber and probably has at least one @Subscriber method. Nothing registers the activity with EventBus.getDefault(), so the bus has no reference to it and posted events never reach those methods. The fix is to register during setup, right after readIntentType() and registerSubmitReceiver(), so the handlers are live once the request builder and intent data exist. Registration has to be paired with an unregister in onDestroy. Otherwise the default bus keeps a reference to the finished activity, leaks it, and a second open of the screen would leave two subscribers receiving events.

I will put the unregister just after super.onDestroy(), before the QuestionCache cleanup. A test should open the screen, pick answers, hand in, and check that the screen reacts to the event the handler waits for. Making the test's hand-in steps a reusable, public helper lets other tests drive that flow too.